On the Grow videos screen, when a tutor deletes the first video in a list through its options sheet and confirms, the list shrinks to the remaining row. Tapping that remaining row should then open the player for that video, titled with its own name, not the one just deleted. Playing the wrong video after a deletion confuses tutors about what is actually left.

The deletion path is the video options bottom sheet (tag "VIDEO_OPTIONS_BOTTOM_SHEET"), then its delete_video action, then the confirm dialog's tv_done. After that the recycler shows one row. My guess is that the row click resolves its video through a position or a list that does not get refreshed after the delete. That stale lookup would open GrowVideoPlayActivity for the removed item or the wrong one. I still need to check how the adapter and fragment hold the list. I also need to see whether the deletion updates the same list the click handler reads, or only changes what is displayed.

The fix should make the click read from the current data at the clicked adapter position, so both stay in sync. Offsetting indexes would break again on other deletions. A regression test should seed the server record for v902 (status 1) so page 1 holds two videos. It then deletes row 0 and asserts that one row remains. Finally it taps row 0 and checks that the launched GrowVideoPlayActivity toolbar title is "Toppers of the month".